The page-change listener in TwoFAFragment has callback parameters named i, arg0, arg1 and arg2, which say nothing about what the values mean. Give them meaningful names so the tab-switching logic is easier to read and maintain. The behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on pageTabs overrides three callbacks with opaque parameter names. onPageSelected takes i and checks i==0 to detect the TOKEN tab. When that tab is selected, the code forces pageTabs back to tab 1 and shows an alert. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty. Someone reading the condition has to know the interface to see that i is a page index.

I'll rename the parameters to match the framework's own meaning: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, then state in onPageScrollStateChanged. The condition becomes position==0. Parameter names are local to each override, so no callers or other files need to change. Nothing inside the alert builder uses these names, so it stays as it is. There is no logic change to test. A build is enough, plus a quick manual check that tapping the first tab still snaps back to tab 1 and shows the alert.